The profile ("Me") tab fragment no longer fits the rest of the app. It still points at old locations for the base activity, the jump router and the token and user caches, which other screens no longer use. It also calls Glide and RxJava through short names like `i`, `a` and `rx.e.a` whose meaning is unclear. The tab should build against the same packages and library APIs as the other screens. Its behaviour should stay as it is: show the header background, and fetch the user's info again each time the tab becomes visible.

The fragment casts `getActivity()` to `BaseActivity` from `bestv.commonlibs`. It routes through `bestv.commonlibs.router.JumpUtil` and reads the token from `com.lanvezo.app.pluginhome.cache.info.TokenInfo`. The sibling screens are moving to other packages for these: `BaseActivity` under `com.lanvezo.app.pluginhome`, `JumpUtil` under `bestv.plugin.commonlibs.router`, and `TokenInfo`/`UserInfo` under `bestv.commonlibs.net.info`. `OttLoginActivity`, `MainActivity` and the new `HomeTagsActivity` already import from those places. For the app to build as a whole, this fragment has to follow. The other imports, such as `BaseFragment`, `ApiManager` and `LogUtil`, stay where they are.

The second problem is the library calls. The header image loads through `i.a(this).a(...).a(headBg)`. The user-info request chains `.b(rx.e.a.c()).a(a.a()).b(new rx.i<...>)`. I can't tell what these names mean, and they probably don't resolve against the Glide and RxJava APIs the project builds with. I'll write them in the forms the other files now use: `Glide.with(this).load(R.drawable.metab_topbg).into(headBg)`, and `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber<UserMsgModel>)`. From their placement and from how the sibling screens read, I take the short calls to mean exactly that: work on the IO scheduler, results on the main thread, a plain subscriber. So threading and callback order should not change. I'll keep the anonymous subscriber and its `onCompleted`/`onError`/`onNext` bodies as they are, and only change the type it extends.

There is a risk with the new `TokenInfo` and `UserInfo`. They must expose the same static methods, `getToken` and whatever the fragment calls on `UserInfo`, or the body fails to compile, so I still need to check them. The same goes for the `BaseActivity` cast. For testing, the tab should compile and show the header background. Each time it becomes visible it should fire `getUserInfo` with the current token and update the views on the main thread.